When loading the gift list fails for a reason other than a network error, the gift list screen tells the login listener that login failed. Fetching gifts has nothing to do with logging in, so this sends a false login failure to the host app. A gift-list failure should only show the user a toast.

In GiftListActivity, mHandler handles the codes that sendMsg posts. GET_GIFT_LIST_SUCCESS rebuilds both tabs and NETWORK_ERROR only shows a toast. Any other code picks an error message, falling back to "获取礼包信息失败", shows it as a long toast, and then calls UserCenterManager.getInstance().getLoginListener().loginFail(errorMsg). That last call is the bug. A failed gift query gets reported as a login failure, so a listener that reacts by logging the user out or showing a login error would do so wrongly. It could also crash if no login listener is registered, though that still needs a look.

I'm dropping the loginFail call and the comment that explains it, and updating the handler's doc comment so it says every non-success code just shows a toast. I'm not adding a separate gift-specific callback, because nothing asks for one. Other callers of loginFail probably need checking for the same misuse. A test should confirm that a non-network error code shows the toast and never calls the login listener.